The key generator class mishandles failures. When it writes the private and public keys to disk, a failure partway through can leave file streams open. When a stored key cannot be deserialized because its class is unknown, the error is printed, but loading carries on as though it worked and reports success. The decrypt routine swallows every exception silently and just returns null, which makes failures impossible to diagnose. I want streams always released, a failed key load reported to the caller as a failure, and decryption errors made visible in the output.

Right now the save routine opens a FileOutputStream and an ObjectOutputStream for the private key, writes it, and closes only the object stream. It then reuses the same variables for the public key. If writeObject or the ObjectOutputStream constructor throws, nothing is closed, and a failure on the private key also leaks the underlying file stream. I'll give each key its own try-with-resources block that declares both streams. That closes them in reverse order on every path, including when the ObjectOutputStream constructor fails after the file is opened. The existing FileNotFoundException and other outer catches stay as they are, so callers see the same exceptions.

In the two load paths, a ClassNotFoundException is printed and then execution falls through to ois.close(). For the private key, it then reaches setPrivateKey(readKey) with whatever readKey holds, probably null. The method ends up reporting success with no usable key. I'll close ois inside the catch and return false immediately. Returning early is better than setting a flag and continuing, because nothing after the catch is meaningful without a key. Closing before the return keeps the stream from leaking and avoids a second close. The public-key load gets the identical treatment.

In the decrypt method, each of the seven catch blocks is empty, including the one for NullPointerException. The method's contract of returning null on failure stays the same, and each catch will now print its stack trace so the cause is visible. Tests should check three things: loading a serialized object whose class is missing returns false and leaves the key unset; saving keys leaves no open handles even when a write fails; and decrypting with a mismatched key still returns null.